The activities built on the generic BaseActivity, such as AboutActivity, AntiStopActivity and BandCodeActivity, still cast `binding` to their own binding type every time they use it. That happens even though each class already declares that type as BaseActivity's type argument. The casts are noisy and redundant, and they hide type mismatches. They should go, and view and listener wiring should behave exactly as it does now.

AboutActivity extends BaseActivity<AboutBinding>. In initView it pulls versionText and the top bar's titleText out of `binding`, and bindClickListeners attaches handlers to backButton, userAgreement, privacyPolicy, checkUpdate, thirdPartySdk and personalInfo. Every access is written as ((AboutBinding) binding). AntiStopActivity and BandCodeActivity repeat the pattern with their own binding types. Since each subclass already supplies its binding class as the type argument, the field is probably declared with the type parameter. If so, it is already statically typed as the concrete binding, and the casts add nothing. I still need to confirm that BaseActivity declares `binding` as the generic type and not a raw ViewBinding. If it does not, dropping the casts will not compile, and the base class would need that fix first.

Removing the casts changes only the source, never behaviour. The same fields are read, in the same order, and the same method references are wired. The existing comment about binding already being inflated before initView, and bindClickListeners needing a non-null binding, still holds. I will apply the same cleanup to every activity that uses this pattern, not just this one, so the codebase stays consistent. A compile check is the main guard. A smoke test can confirm that tapping back, and the About screen items, still reach their handlers.